Distances between the user and a coupon come out wrong because the Android Location objects built from the user's stored position and from the coupon's position have latitude and longitude swapped. Location-based coupon features need correct coordinates to show sensible distances.

In GBCoupon, two helpers turn coordinate data into an android.location.Location. One works from userLocation and the other from the coupon's location. Each first checks that neither getLng() nor getLat() is -1. It then calls setLongitude with getLat() and setLatitude with getLng(), so the two axes end up crossed. Any distanceTo or bearing worked out from these objects is therefore computed between mirrored points. The fix is to pass getLng() to setLongitude and getLat() to setLatitude in both helpers. Swapping the values back later, when the distance is computed, would also give the right number, but it would leave the Location objects wrong for every other caller. Fixing them where they are built is cleaner.

The -1 sentinel check stays as it is. Each helper still returns null when either value equals -1, so a real coordinate of exactly -1 is still treated as missing. I should probably check whether any callers compensated for the swap, since those would now break. A test should use clearly different latitude and longitude values, build both Locations, and assert that getLatitude() and getLongitude() match the source values.